Across the app there is redundant code noise: casts to the type a value already has, and fully qualified names for classes already imported or in the same package. It clutters reading and triggers IDE warnings. Clean it up without changing behaviour.

In CourseDetailActivity, onCreate restores itemtype and feedurl from savedInstanceState with an explicit String cast. But Bundle.getString already returns a String, so the cast does nothing. onFragmentMessage also tests frag against the fully qualified com.ibm.events.android.usga.CourseDetailFragment. The same method already refers to CourseDetailFragment.GET_TYPE by its simple name, so the qualification adds nothing. I drop both casts and the qualifier. The par and yardage lines beside them already read getString without a cast, so all four restores end up looking the same.

The same cleanup runs through other classes. CourseDetailFragment assigns msg.response without a cast, which presumably means FragmentMessage.response is already typed as String; that is worth a quick check before relying on it here. Nothing changes at runtime: the instanceof check resolves to the same class, and getString returns the same values. A test only needs to confirm the build still compiles and that type and url still survive a saved-state restore.